The multi-image loader barely caches anything. The memory cache cap is meant to be 15 MB, but it is compared against a size in KB, so every cache ends up at 15 KB and merged images are evicted almost at once. Merged images are also written to a plain file under the app's root path instead of the disk cache the loader reads from, so they are never found there on a later load. Reading from the disk cache also leaves an input stream open. Merged images should come back from memory or disk on repeat loads, and no file handles should leak.

The constructor takes the maximum heap in KB, divides by eight, and then caps the result at 15. The comment says the cap is 15 with no unit, but the value being capped is in KB. So the cap is 15 KB, which is smaller than almost any bitmap. `MutiLruCache`'s `sizeOf` probably reports KB, which fits that unit, but I still need to check it. The fix is to cap at 15 * 1024 and to state the unit in both comments. With a 256 MB heap the eighth is 32768, so the cap now brings it down to 15360.

After merging the bitmaps, the code calls `FileUtil.saveBitmap` with `getRootPath(mContext) + "cache/" + getKeyFromUrl(url)`. The load path reads from `mDiskLruCache`, so that file is never read back, and it also sits outside the LRU's size tracking. I will write into `mDiskLruCache` with a small helper instead of calling `FileUtil`. The helper bails out when the cache or the bitmap is null, opens an editor, compresses to PNG, commits on success and aborts on failure, then flushes. The disk key is `getKeyFromUrl(url)` plus the tag when the tag is not empty, because tagged and untagged loads of the same URLs may produce different images. I still need to confirm that the disk read builds its key the same way, or the new entry will never be found. `edit` may return null while another edit is open, and in that case I skip the write. I catch exceptions and log them, because a failed cache write should not fail the load.

In the disk-read path, the `FileInputStream` from the snapshot is cast to reach `getFD` and is never closed, so every hit leaks a descriptor. I will wrap the decode in try/finally and close the stream. That path also puts the decoded bitmap into memory under the local `key`. I will use `getKeyFromUrl(uri)` instead, on the assumption that this is probably the key the memory lookup expects. I need to check that against `loadFromMemory`, because a mismatch means disk hits never warm the memory cache.

Tests should check three things. On a realistic heap the cache size is 15360 rather than 15. A second load of the same URL set and tag finds the merged bitmap in the disk cache under the tag-suffixed key. A disk hit is then served from memory on the next call. If the harness allows it, I should also check that repeated disk hits do not grow the number of open file descriptors.